Every generated factory's create() and create(boolean defBoolValue) sets up a FactoryInputStream in a local variable, stores the helper's read result in another local, and then returns it. That is three lines of ceremony for one call. I want each method to read as the single call it really is, so the many factories are easier to scan and review.

Right now both overloads in ATSUGroupAdjacentATSUInParSequenceFactory construct a FactoryInputStream, with defBoolValue in the second overload. They pass it to ATSUGroupAdjacentATSUInParSequenceHelper.read, put the ATSUGroup[] result in a local called instance, and return that. Neither local is used for anything else. The stream is never closed or reused, and the result is never checked. So I can fold each body into one return that passes a new FactoryInputStream straight into read. Behaviour is the same: same constructor, same argument, same helper call, same return type.

I'm not adding a shared generic helper. Each factory calls its own type-specific Helper.read, so inlining keeps every file standalone and leaves their structure alike. The same reshaping goes into the sibling factories, such as UserLoginStatusFactory, AdjacentATSUInParFactory and the other sequence factories. The Javadoc on create(boolean) stays as it is. A test only needs to pin down that each overload still returns what the helper reads from a stream built with, or without, the flag.